On the "Mine" tab, tapping "开通VIP" (tv_openVip) opens the VIP purchase sheet in help-a-friend mode. Paying then asks about buying for a friend. This entry should buy VIP for the user themself, as the other open-VIP entry already does.

In NewHomeUserFragment, the tv_openVip case builds BuyVipDialog.newInstance("2"). The inline note maps buyType 1 to buying VIP and 2 to helping someone else open it. So the user's own "开通VIP" button on the Mine tab lands in help mode, and the help-buy section (ll_help_buy) shows on the payment page. The lin_openVip case is the one entry that already passes "1", according to the comment above it. The fix is to pass "1" for tv_openVip too. I'm not adding a separate flag or changing BuyVipDialog itself, because buyType already expresses the difference. The comment has to change as well: the two open-VIP entries pass "1" and the two help entries pass "2". The token check and the redirect to login stay as they are.

For the test, I'm extending the existing VipTest case, which already checks a self-purchase. It starts NewMainActivity, clicks ll_tab_two, then tv_openVip, then btn_submit in the "buy_vip" sheet. It asserts that ll_help_buy on the paying screen is GONE. That pins down that this entry no longer asks about a friend.